The initView method in the pub-sub chat activity casts every findViewById result by hand: RelativeLayout, TextView, RecyclerView, EditText, Button, LinearLayout, ImageView and ListView. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the field types appear in two places that can drift apart. The same cleanup is going through other activities in the project. The wanted outcome is that this activity's view lookups read cleanly without explicit casts, and that screen behaviour stays exactly the same.

Right now initView in RuixinPubSubChatActivity wires up about twenty-five views. Each one is fetched with findViewById and then explicitly cast to its field type. These include the back and info RelativeLayouts, the title TextView, the RecyclerView for the chat list, the message EditText and send Button, and the menu and interactive LinearLayouts. There are also the two switch Buttons, the three bottom-menu LinearLayouts with their ImageViews and TextViews, and the three second-level ListViews with their container LinearLayouts. After the lookups the method goes on to register click listeners such as switchInput.setOnClickListener(this).

The casts are not needed. findViewById has a generic return type in the API level and support library this project probably builds against, so the compiler can infer the type from the assignment target. The sibling activities changing alongside this one are moving to that inference too, for example RuiXinGroupChatActivity, GroupListActivity and PubSubAttentionActivity. RuiXinGroupChatActivity even had a mix of cast and uncast lookups in the same method. Keeping the casts here only keeps the redundant-cast warnings and the duplicated type information.

The fix is simply to drop each cast and let inference do the work. I considered view binding or a binding library instead. That would mean layout and build configuration changes, plus touching every use of these fields elsewhere in the class, which is far more than a consistency cleanup needs. Changing the field declarations to View would also be wrong, because the code calls type-specific methods on them.

On edge cases, inference depends on the declared field type, so each field has to be declared with the concrete type the old cast used. If some field were declared as a plain View while code elsewhere uses it as a Button, the old cast would have hidden that. I still need to check the field declarations to confirm they match. Runtime behaviour does not change: a wrong view type in the layout still fails with a ClassCastException, just at the implicit cast the compiler inserts rather than an explicit one. The R.id names, including the odd "chtat_menu_ll" spelling, stay exactly as they are, because they have to match the layout XML.

Nothing else in this file needs to change beyond initView. The other activities are being cleaned up in the same way for consistency, and I will make sure the project's compile and target SDK really provide the generic findViewById so nothing breaks at build time.

For testing, this is a compile-level refactor. The main check is that the project builds with no new errors, and that the redundant-cast lint warnings for these lines are gone. A simple instrumentation or smoke test that opens the pub-sub chat screen and checks that the send button, menu switches and two-level menu lists are present and clickable would confirm nothing regressed at inflation.